The response adapter for the time-clock snapshot query builds its field adapter through opaque helper calls, k2.d_2.b, k2.d_2.c, .a and .b. From these calls you cannot tell that the value is a nullable object being read from or written to JSON. Anyone maintaining these adapters has to guess what each wrapper does. The read and write paths should state their wrapping with Apollo's own adapter types and method names, and the JSON behaviour should stay exactly as it is now.

Right now TimeClockSnapshotResponseAdapter reads "timeClockSnapshot" in a loop that runs while selectName returns 0, so a repeated key replaces the earlier value. It wraps TimeClockSnapshotNodeAdapter.INSTANCE with k2.d_2.c(..., true) and then k2.d_2.b(...), and calls .a to read and .b to write. Going by the parallel adapters being converted the same way, the likely mapping is: c with the true flag is an object adapter with buffering on, b is the nullable wrapper, a is fromJson, and b on the instance is toJson. The names explain none of this, which is the whole problem.

I'm swapping both sides for NullableAdapter wrapping ObjectAdapter(TimeClockSnapshotNodeAdapter.INSTANCE, true), with fromJson and toJson. I'm not pulling the chain into a shared static field. Each call site in this family builds its chain inline, and the comments elsewhere warn that the read and write chains must match. Keeping the two sides next to each other and identical in form is the simplest way to hold to that. The true flag has to stay, so the object adapter keeps the same buffering it has today. The surrounding behaviour stays as it is: the ce.r_2.h argument checks, and the missing-field case that leaves Data with a null snapshot. This only changes how the wrapper is spelled.

The sibling adapters get the same treatment, and each needs the NullableAdapter and ObjectAdapter imports added. A round-trip test should check four things: that writing then reading gives back an equal snapshot, that an explicit null survives the trip, that a response missing the field yields null, and that a duplicate key keeps the last value.